The lead status list has to keep working with the master-fields response as it is now typed. Its entries and options are no longer guaranteed to be the field and option types the code expects, and option priorities arrive as text. A missing or non-numeric priority, or a stray entry, should not break the status list. Code that holds the leads repository also needs to reach the lead API service so it can submit leads.

Today `fetchLeadList` casts the payload to `MasterFieldsResponse`. It takes the first value whose `fieldName` is "status" or whose `fieldLabel` is "Status", ignoring case, and maps its `options` straight to `StatusLabel(priority, optionValue)`. That assumes every value is a field object, every option is an option object, and `priority` is already an Int. With the model as it is now, none of that holds any more, so I need to narrow the types explicitly. I could hard-cast each element to `MasterFieldDto` or `FieldOptionDto`, but one unexpected entry would then throw and lose the whole list. Using `filterIsInstance` instead just skips elements that don't fit. For `priority` I'll use `toIntOrNull() ?: 0`, so blank or non-numeric text sorts as 0 rather than failing. The matching rule and the null check on `statusField` stay as they are.

I'm also dropping `private` from `leadApiService` so callers holding the repository can reach the service, probably to call the suspend `submitLead`. A dedicated repository method would be tidier, but exposing the property is the smallest step. A test should feed mixed values and options and check three things: non-DTO items are skipped, priorities "3" and "x" become 3 and 0, and option order is preserved.